The generator application cannot produce code for CanSM, ComM, ComXf or KeyM. It only knows the modules it is told about, and these four are missing from its list, so asking it to validate or generate any of them fails even though their generators exist. Users who configure a CAN or communication stack, a transformer, or key management expect the tool to handle these modules just like CanIf, Com or Csm. Please make all four available alongside the existing modules, so they can be validated and generated.

Main builds a fixed, alphabetically ordered list of generator instances: BswMGenerator, CanCmGenerator, CanIfGenerator, ComGenerator, CrcGenerator and so on. Whatever is not in that list is unknown to the application. The CanSM, ComM, ComXf and KeyM generators are not in it, so the application cannot run them. For CanSM there is a second gap: CanSMBswmd.getModuleClazz() returns null, so its BSWMD file is not tied to any module class. I will point it at CanSMGenerator.class.

The fix is to import the four generators and create one of each in the same list, keeping the alphabetical order. CanSMGenerator goes after CanIfGenerator, ComMGenerator and ComXfGenerator go after ComGenerator, and KeyMGenerator goes between FotaGenerator and LinIfGenerator. I could instead discover generators at runtime, for example with a service loader. But every other module is registered by hand here, and changing the approach for four entries would add risk and still leave a mix of both styles. I should check that each of the new generators has a no-argument constructor, the same as the existing ones.

Tests should cover each module through a ModuleRunner built with just that generator. The runner should validate the module by name ("ComXf", "KeyM", "ComM") against an example arxml and check which rule ids come back. It should also run generate and check the key content of the output. For ComXf that means the defines in ComXf_Cfg.h and the pack and unpack calls in ComXf_APIs.c. For KeyM that means the totals and the buffer length in KeyM_Cfg.h and the ids read through the Csm references in KeyM_Cfg.c. Each test should also change or remove single parameters and confirm the matching validation rule fires.